Several activities use throwaway local names with numeric suffixes, such as intent1 for an Intent or result1 for a parsed JSONObject. These names sit next to a similarly named variable (intent, result) and say nothing about their purpose, so the code is easy to misread. I want them renamed to say what they hold, for example the chat to open or the parsed response. Behaviour must not change.

In the broadcast handling in ChatActivity, the code already has an incoming `intent`. When a message arrives for a different chat and at least 3000 ms have passed, it builds a second Intent named `intent1`. That Intent targets ChatActivity and carries TAG, nickName, the group or user image, userId for one-to-one chats, and isGroup. It sets CLEAR_TOP and SINGLE_TOP and is passed to showNotification. With `intent` and `intent1` side by side, it is easy to read an extra from the wrong object or put one on the wrong object. I'll rename `intent1` to `chatIntent`, since it opens the chat behind the notification.

The same problem appears elsewhere, so the sweep covers the same pattern in other files. In EditWorksActivity's re-record branch, `intent1` becomes `singIntent`. In SelectGroupNumActivity, `result1` becomes `resultJson`. Other files with the same pattern probably need the same treatment, and each needs a look.

This is a pure rename. I'm not extracting a helper for building the chat Intent, because that would widen the change beyond naming. Every reference inside each scope has to be updated, and nothing may shadow an existing name. A compile plus the existing notification flow is enough to check it. A test could confirm the notification Intent still carries the same extras and flags.